The anniversary text is wrong for moments counted since a past date. A birthday on 4 May 1990 that is not moved forward each year shows "0 years" instead of its current age, because the years are counted only up to its own date. The count should run to today once that date has passed. Birthdays that roll forward each year should still show the number of the coming anniversary. The unit should read "35 years" with a space and "35y" in short form.

Right now `anniversaryDescription` counts `Years.yearsBetween` from `sourceSolarDate`, or `targetDate` when that is null, up to `targetDate`. For a moment that rolls yearly, `targetDate` is the coming occurrence, so the result is correct. For a "since" moment, `targetDate` is the original date in the past, so the span is probably zero. The fix is to use today as the end point whenever `targetDate.isBefore(today)`. Otherwise it stays `targetDate`, so a target on today or later behaves as before. I read today from `LocalDate.now()`, which uses Joda's clock. The tests can then pin it with `DateTimeUtils`. The text also has a trimming problem. The unit string is trimmed before it is joined to the number, which probably drops a leading space in the long unit and gives "35years". I will join the number and unit first and then trim the whole string.

The test should build a 1990-05-04 birthday and call `fillLunarFields()` on it. Used as a "since" moment, it should give "35 years" and "35y". The same birthday with `anniversaryMode = 1` should roll to 2026-05-04 and read "36 years". Building the text, not the rolling step, saves to the store, so that test does not need `StoreTest.assumeStoreOpens()`.